The board DAO classes carry explicit casts that do nothing, because the values already have the target type. Examples are the cast on the cache manager's board lookup and the cast on the extension mapper's VO. The clutter and the compiler warnings should go, with behavior unchanged across the database-specific DAOs.

In BoardDb2, two spots cast a value to the type it already has. The result of ebCacheMngr.getBoard is cast to BoardVO, and brdVO.getBltnExtnMapper().getBltnExtnVO() is cast to BltnExtnVO. BoardOracle repeats the second cast twice. BoardAltibase has related cases: (String) on request.getParameter, and (int) on an int-by-int division for the evaluation average. All of these casts are probably redundant, because the declared return types already match. Removing them keeps the code the same at runtime and clears the "unnecessary cast" warnings. I'll drop the casts rather than widen any declared types or change signatures, since the goal is cleanup only.

The one thing to check is each declared return type. If getBoard or getBltnExtnVO actually returns Object or a supertype, dropping the cast would stop the code compiling. So a clean build of all the DAO variants is the test that matters. Existing board listing and extension-field tests should pass unchanged.